The `Get` and `Set` functions in QuizMaker are hard to read. Their local view variables have names like `tv`, `tv1`, `tv5`, `tvv` and `iv`, and those names say nothing about what they hold. Worse, they are off by one against the parameters: `tv1` is button2's view, `tv3` is button4's, and `tv5`–`tv7` are the stage, score and attempt labels. Because of this, it is easy to colour or update the wrong button when editing the four near-identical click handlers. I'd like each view variable to say which component it belongs to. Nothing the user sees should change.

Right now `Get` casts each of the four `ButtonBase` parameters and the three `Label` parameters to `TextView`. It stores them in finals called `tv`, `tv1`, `tv2`, `tv3`, `tv5`, `tv6` and `tv7`. There is no `tv4`. The index in each name is one lower than the button number it refers to. `Set` does the same with `tvv` for the title label and `iv` for the image. The four anonymous click listeners in `Get` use these variables heavily. Each one colours its own view green or red. After a wrong pick it colours the view holding the correct answer blue, rewrites the score and attempt labels, and disables all four views. Reading any handler means translating every `tv` index in my head.

The handlers are copies of one another with small substitutions. That makes a naming slip the most likely kind of mistake. Writing `tv2` when I mean button2 compiles fine and silently colours the wrong button. So the fix is naming. Each button view gets a name matching its parameter: `button1View` through `button4View`. The labels become `stageView`, `scoreView` and `attemptView`. In `Set`, they become `titleView` and `imageView`. A reader can then check each blue-highlight branch against its `R` condition directly: `R2==Correct` goes with `button2View`.

The code does invite a larger rework. The four listeners could collapse into one helper that takes an index, or the views and `R1`–`R4` could go into arrays with a loop. I'm not doing that here. It would change control flow, and it would change how the answer slots are compared against `Correct`. A review of a pure rename is trivial, and a review of a restructure is not. The task asks for readability with no behaviour change, so a rename is the right scope.

A few details need care. The new names must not shadow or clash with the parameters. The parameters are `button1`–`button4`, `stageLabel`, `scoreLabel`, `attemptLabel`, `titleLabel` and `img`, so the `View`-suffixed names are distinct. `imageView` is a local variable of type `ImageView`, which Java allows. The views are captured by the anonymous listeners, so they stay `final`. I'm not touching `score`, `attempt` or the `stage=1+stage` reassignment. `stage` isn't used inside the listeners, so its reassignment doesn't matter for capture. The comments already describe behaviour rather than variable names, so they stay as they are. The `setImage` call in `Set` just takes the renamed image view.

Nothing outside these two methods should need editing. They are method-local variables, and the public block signatures and event names are unchanged, so the designer-facing component is unaffected. Still, I'll search the rest of the class for any leftover `tv` reference once the rename is in, just to be sure.

A test would pin down the unchanged behaviour of `Get` for each button position. Clicking the slot holding `Correct` should turn that button green and show `score+1`. Clicking a wrong slot should turn it red and turn the correct one blue. It should also show `score-1` only when `score>0`, and show `attempt-1` unless `attempt` is 999. In every case all four buttons end up disabled and `Answered` fires with the right flag. Running this for the correct answer in each of the four slots would catch any crossed variable left behind by the rename.